The receipt-PDF helper in PDMRTransactionListFragment is named generatePDFFile20dmr. The suffix is unclear, and the same helper in the other transaction screens and adapters carries the same kind of unclear suffix. Give it a plain, descriptive name that matches across the codebase so the receipt code is easier to find and read. Receipt output must stay exactly the same.

PDMRTransactionListFragment has a private method, generatePDFFile20dmr(String path, List<DMTTransBean> selectedList, Double ttlamnt). It builds the receipt PDF and is called from one place, inside the try block that puts together folder1 and fileNm. The "20dmr" suffix carries no meaning I can work out, and it makes the method look special when it is the ordinary receipt generator. The matching helpers in the other fragments and adapters use generatePDFFile20dmr or generatePDFFileutilityh. I am renaming all of them to generatePDFFile so they share one name.

This is a pure rename. The signature, the body and the catch-and-printStackTrace around the call all stay as they are. I considered pulling the helpers into one shared utility. I am not doing that here, because their parameter types differ (Double, int, a model class, an extra TransID), so a rename carries much less risk. Since the method is private, the only call that needs updating in this file is the one in the click handler. A compile is enough to confirm nothing is left pointing at the old name. A manual check should confirm the receipt PDF still comes out identical.